Opening the ZalroLia detail screen through a route should fill its fields from the route extras. Right now its extras-injection class looks up SerializationService through a service locator, not through ARouter like the other village screens. It should get the service from ARouter so injection matches them.

Today the injector's inject sets serializationService from ServiceLocator.getInstance() indexed by the SerializationService class. Then it casts the target to ZalroLiaDesActivity and reads string extras, keeping each current value when extras or the key are missing. The other village injectors (InspectionRecordDes, Contacts, CommunityWorkPerson) are also moving off their own locators or routers onto ARouter.getInstance().navigation. The new NoticeList and CommunityIntro injectors are written that way from the start. Leaving this one on app.service.ServiceLocator would keep a second lookup path that probably isn't registered the way ARouter's provider is. So I switch to ARouter.navigation and swap the import.

The rest of inject stays as it is. The cast to ZalroLiaDesActivity still throws ClassCastException for other targets, and the defaults still hold when extras are absent. A test should route to the ZalroLia screen and check that its fields come from the extras. The village tests that drive these screens through ARouter are the right place for that.